The fee and payment model stores XML values in fields whose names don't match their meaning. The count sits in "reason", the fee type in "specialty", the amount in "status", and the billing state in "number". Code that reads fees is hard to follow and easy to get wrong. The fields should be named for what they actually hold.

Right now the parser for payment lists maps `pocet` to `setReason`, `poplatek` to `setSpecialty`, `doplatek`/`castka` to `setStatus`, and `stavVyuctovani` to `setNumber`. Those names come from a referral model that `Referral` is being reused for, so the fee detail screen and the summary sums read `getStatus()` when they mean an amount. Nothing is broken in behaviour, but the mismatch invites mistakes. I'll rename the fields and accessors in `Referral` to count, feeType, amount and state. I'm renaming rather than adding parallel fields so there's only one meaning per slot.

All callers have to move together: this parser, the detail activity, and the sums in the overview list fragment. The constructor parameter names and its doc comment need updating too. Other uses of `Referral` with the old referral meaning still need a look. The mapping of each XML tag to a field should stay exactly as it is. A parser test should check that each tag lands in the renamed getter, for example that `castka` comes back from `getAmount()`.